When a track point has no calibrated height (the sentinel value -9999.0), the reader falls back to GPS height only after calibration offsets have been added, so the sentinel check usually misses. Missing second-line headers also shouldn't crash the GPS-state detection.

Right now the reader parses calHeight, then adds an interpolated calibration offset whenever calibrationCount is greater than zero, and only afterwards tests calHeight against -9999.0 to substitute the GPS height. Once an offset has been added, the value usually no longer equals exactly -9999.0. The fallback then never fires and a bogus height near -9999 flows through. The fix is to move the fallback to right after parsing, before any interpolation. A missing value then becomes the GPS height and receives the same calibration correction as a real reading. Keeping the check at the end but comparing with a tolerance would be fragile and would also skip calibrating the fallback.

Separately, gpsLine.equals("gps:disabled") throws if the second line is absent. The comment says a missing line counts as enabled, so I flip the comparison to "gps:disabled".equals(gpsLine) to make null yield gpsState 1. Tests should cover a -9999 point with calibration present, and a file with only one line.